The serializer for categories does not compile against the real kotlinx.serialization and Kotlin standard library types. It refers to a stray empty-list field instead of the library's singleton. Serializers across the project are moving onto the genuine library API, and this one must build too.

In CategorySerializer's write method, referenceImageIds is written only when the encoder asks for defaults or when the list differs from the empty default. The comparison is against EmptyList.l, a field whose name is unclear and which does not exist on kotlin.collections.EmptyList. EmptyList exposes its singleton as INSTANCE, so I compare against EmptyList.INSTANCE and add the imports for EmptyList, Encoder and LongSerializer, matching the other serializers that now import from the kotlinx.serialization packages. I am not writing a fresh emptyList() call. Comparing by equality through xf4.q against the singleton keeps the same "skip when empty" behavior.

The other serializers are also switching output.e(descriptor) to take an element index. This file still uses the one-argument e, so those calls probably need a look as part of the same move. A test should check two things: a category with an empty referenceImageIds list leaves out element 4 when defaults are off, and a non-empty list writes it.